The splash screens (the demo splash, the normal splash, and the second splash) always draw at a fixed 800×480 size centred on the origin. On displays or viewports of any other size they don't fill the screen or they overflow it. They should scale to the current render area instead.

In the splash branch of GameRenderer, each splash texture is drawn with hardcoded coordinates of -400, -240 and a size of 800 by 480. Which texture is drawn depends on splashCounter compared to a third of splashDuration and on the BreakOutGame.demo flag. The hardcoded numbers assume the camera is centred on the origin with an 800×480 viewport. Any other resolution leaves borders or crops the image. The renderer probably already tracks width and height for the current view, so I'll draw each texture at -width / 2, -height / 2 with size width by height. That keeps the same centred-origin convention and only drops the fixed dimensions.

I'm not adding per-image scaling or letterboxing. Stretching to the viewport matches what the code does now at 800×480, so behaviour at that size should stay the same. I still need to check where width and height are set and updated on resize. If they are integers, halving odd values truncates and could leave a one-pixel gap. A test should render at a non-800×480 size and confirm the splash covers the full view for all three textures.